Bring ImagePreviewCoroutine in line with the owner's renamed members so it compiles again. The owner now exposes analytics, file storage and the current file context under new names. Opening an image preview must keep working exactly as before, including its error paths.

ImagePreviewCoroutine reaches into its owner for analytics, the cloud file manager, and currentFileContext. The display name comes from CloudItemUtils.getDisplayName(item). The owner's members have been renamed and, probably in the same refactor, getDisplayName now also wants the cloud storage passed in. So this coroutine no longer compiles. The fix is to follow the owner's new names: analyticsManager, fileRepository, fileContext, and pass this.owner.cloudStorage to getDisplayName. I'm keeping the local variable names, so the body otherwise stays unchanged and the renames plus the extra getDisplayName argument are the only changes in this file.

The control flow must not move. An exception still shows the general error and returns without touching the owner's file context. A null file still stores a null context and then shows the general error. Other callers of the old members probably need the same update, so that still needs a look across the project. A test should cover a successful open, a null file result, and an exception from createFile. In each case it should check what ends up in owner.fileContext.